The core numeric value class in the expression engine is called `An`. The name says nothing about what the class is, so every function, scanner and UI class that does arithmetic is harder to read. Give it a descriptive name and keep behaviour identical.

In AtanFunc's complex branch, `evalArcTan` builds two scratch values with `new An()`. It sets one to i with `setComplex(0,1)` and multiplies it by the argument as the first step of computing (1-i*z)/(1+i*z). `An` is the base numeric type: `Token` extends it, and it appears in AcosFunc, LnFunc, SqrtFunc, MxSizes, MxInv2, ArrayScanner, the loop functions and VariableViewFragment. The cryptic name is the only problem. The arithmetic is fine.

I'm renaming the class to `MathValue` across the project rather than adding an alias subclass, because an alias would leave two names for one type. Here that means the import and the two temporaries. The rename has to land in one go, and every reference needs updating or the build fails. That includes array types such as `getArrayObj()` and `zroots` results, plus files I haven't opened yet. Since nothing changes semantically, a test only needs to pin down that arctan of a complex argument and the other functions give the same results as before.